In BaseLdapRealmAction, the three checks that copy a user's profiles into the form wrap `listProfilRoleContainingUser` in redundant parentheses before calling `contains`. The clutter makes simple membership tests harder to read. The code should be tidied so it reads plainly, with behaviour unchanged: operator, conceptor, administrator, always in that fixed order.

At present the code builds `listUserProfils` by testing `listProfilRoleContainingUser` for `Constants.APS_OPERATOR`, then `APS_CONCEPTOR`, then `APS_ADMINISTRATOR`. Each match is appended in that fixed order, and the result goes to `p_UserForm.setListRolesUser`. Every one of the three tests puts the variable in parentheses, as `(listProfilRoleContainingUser).contains(...)`. The parentheses add nothing. There is no cast and no expression that needs grouping. They only make the line look like something more than a plain method call.

I am dropping the parentheses and leaving everything else as it is. That covers the order of the checks, the constants, and the list passed to the form. I am not reshaping this into a loop over an array of constants. That would be a bigger change than the readability problem needs, and the explicit three-line form makes the guaranteed order obvious, which the comment above it relies on. Behaviour is identical, so no other code has to change. The existing expectations still hold and are worth keeping in any test: profiles come out in operator, conceptor, administrator order, and only the profiles the user actually holds are included.